When gathering file details fails in the background, the details screen is never refreshed: its rows stay unlaid and the size and composition fields show nothing or stale values. The error should be logged, and the screen should still show its rows, with "--" for totals that could not be computed.

The detail gathering runs in an Observable on Schedulers.io(). It calls getListInfo(selectedFiles) for the selected files, then subscriber.onCompleted(). The existing comment says update runs only through onCompleted, so when an exception ends the stream, onError does nothing. The failure is silent, update() never runs, and tvSize and tvCompose are left as they were. A single unreadable file can leave the whole screen blank.

I will keep the success path as it is and make onError do the needed work. It logs the throwable with XLog.p, calls update() so the rows are still laid out, and then sets tvSize and tvCompose to "--". The "--" text must come after update(), because update() probably writes those fields from the partial counters. I also need to reword the comment. A test should force the gathering to throw and check that the rows are shown and both fields read "--".